The UI tests for the app each poll for asynchronous results through their own helper. The browse tests use BrowseSession.await, the account tests use AccountSteps.until and the "mine" tests use SignIn.until. These helpers all do the same job under different names and live in unrelated step classes.

The tests should instead poll through one shared wait on the host itself. That way every test waits the same way, and no test has to reach into another suite's step class just to wait.

In HomeTest, three conditions are polled through BrowseSession.await(host, ...) before they are asserted: the banner has 3 pages, the "白酒" icon's centre pixel matches the server-painted colour, and the top activity becomes ActionDetailActivity after tapping the banner. Other suites follow the same pattern with AccountSteps.until or SignIn.until. Some of them use the returned boolean inside assertTrue, so the shared wait must return whether the condition became true.

I'm adding waitUntil(condition) to AppHost. Each call site becomes host.waitUntil(() -> ...), the condition stays identical, and the explicit assert that follows stays too. I prefer this to keeping each per-suite helper, since waiting is a host capability and not a domain step. The same cleanup moves the shop constant and smsCode into ShopSession and SignIn, and I need to check that the callers of BrowseSession.SHOP and AccountSteps.smsCode are updated. Once no caller is left, the old helpers can probably be deleted.

waitUntil has to pump the looper while it waits, and give up after a bounded time without throwing. That way the assert that follows still produces a readable failure. The existing tests passing unchanged is the check that the new wait works.